Delete the public accessors and helpers in RuleClass that nothing calls any more: getKey, getRuleClassId, getRuleClassType, isSyralix, and RuleClassNamePredicate's only and accepts. This is part of a wider sweep of unused methods. Dead public API makes the classes harder to read and keeps the surface larger than it needs to be.

RuleClass exposes getKey, getRuleClassId, getRuleClassType and isSyralix. Its nested RuleClassNamePredicate has a static factory, only, and an accepts method that switches on predicateType over ONLY, ALL_EXCEPT and UNSPECIFIED. I believe none of these has a caller, and the same sweep strips similar dead accessors from Label, RepositoryName, RequiredProviders and others. I still need a full-project search to confirm, including tests, reflection and serialization code. If something still depends on one of them, I keep it. I prefer deleting to deprecating because these classes are internal.

The fields behind the removed getters stay, since equals, hashCode or toString may still read them. For example, RuleClassId construction goes away, but the key and type fields remain. The constructor of RuleClassNamePredicate and its fields stay too. Beyond the build compiling, no behaviour changes, so the existing test suite passing is the check. Any test that calls accepts or only has to go or be rewritten.